MainActivity still reads and writes the bookshelf through the old BookShelfManager, while the shelf screens, book detail and the shelf item fragment now go through BookShelfRepository. Books added from the main screen (recommendation cards, quick-add items, the new-user exit flow) may therefore not show up right away on the shelf, and the "already on shelf" check may answer from stale data. MainActivity should use the same single shelf store as the rest of the app, so every screen sees the same shelf contents and the same change notifications.

Today MainActivity uses BookShelfManager in five places. The new-user exit dialog calls isInShelf to decide whether any exposed book is already shelved. prefetchBookData calls preload on the IO dispatcher. Three add paths call addBook(book, firstChapterId, true, true, true): the quick-add item, the recommendation card and the bean-based add. The other shelf code already goes through BookShelfRepository. That repository keeps its own in-memory list of shelf rows and a single change listener. Two separate in-memory views of the shelf can drift apart, so a book added through the manager may be missing from the repository's rows when shelfFragment.refreshShelf runs.

I will point MainActivity straight at BookShelfRepository and swap the import. I could keep the manager and have it forward to the repository, but the other callers already call the repository directly, so a forwarding layer would only keep two entry points alive. isInShelf has the same name and meaning. preload becomes refreshData, which reloads from the database under the repository's lock and then notifies the listener. The repository's addBook takes one extra int after the chapter id. I am not sure what it stands for. The other migrated callers pass 0, so I pass 0 as well and keep the three boolean flags as they were.

Some edge cases need checking. refreshData now runs on an IO thread, but the listener contract says it is told on the main thread, so I need to confirm that notifyChanged posts to the main thread. The listener may also be null if no shelf screen is attached yet, which should be harmless. isInShelf can be called before anything has loaded the shelf. getBookCount calls ensureLoaded, and isInShelf probably does too, but that needs a look. The Integer.parseInt calls keep their surrounding try blocks where they have them. The bean path has no try block and keeps the "0" fallback. Any remaining uses of BookShelfManager elsewhere in the project also need a look.

A test should add a book through each of the three main-screen paths and then check that isInShelf is true for it, that it appears in getShelfItems, and that it is inserted only once. Another test should check that prefetchBookData fills the repository, so that later isInShelf calls answer from loaded data.